When setProgress is called on the circular progress bar while an earlier animation is still running, the animations overlap and fight over the ring's angle. The ring can flicker or settle on a stale value. Each new progress value should win cleanly over any animation still in flight.

Right now setProgress computes a target angle from maxAngle, maxProgress and the clamped progress. It then starts a fresh ValueAnimator from the current progressAngle to that target, and the update listener writes progressAngle on every frame. Nothing keeps a handle to that animator. When a second call arrives mid-animation, both animators keep running and both write progressAngle. Whichever finishes last decides the final angle, and that can be the older, slower one, so the ring ends on a stale value.

I'll keep the running animator in a nullable field and cancel it before starting the next one. The new animator then begins from whatever angle the cancelled one reached, so the ring moves on smoothly. On the first call the field is null and the safe call does nothing. A test should call setProgress twice in quick succession and check that the ring settles on the second target. It could also check that the first animator is no longer running. Cancelling this animator when the view is detached may be worth a separate look.